In the calendar animation content view, a day that is lit up and is today never shows the dragon-fountain sign entry, so users cannot tap through to the calendar achievement page. Also, when no stored offset exists, the offset fallback is wrong. It should default to no offset.

In the update path of CalendarAnimContentNormView, `length` serves as the fallback value when the offset key is missing from MMKV. Right now it is set to `Calendar.getInstance(Locale.CHINA).getTimeInMillis()`, the current epoch time. A first-time user with no stored offset therefore gets a huge offset, which probably throws off whatever time is calculated from `currentTime` later in the method. The real default should be no offset at all, so I'll make it `0L`. That also removes the needless Calendar lookup.

Further down, when `isLitUp` is true and `CommonUtils2.isSameDay(calendarDate, systemCurrentTime)` holds, the code sets the dragon-fountain sign layout to GONE and then attaches a click listener that routes to "/read/calendarAchievement". A hidden view can never receive that click, so the branch should set it to VISIBLE instead.

A test should check two things. When the offset key is absent, the computed time equals the system time. When a day is lit up and is today, the layout is visible and clicking it routes to "/read/calendarAchievement".